Two tests check that a product edited from the tablet product list keeps its one-piece price. One covers a product with no one-piece price and one covers a price of 12.5. They are near-identical copies: the same Rice product, the same launch of the list, the same click on the row's edit, the same save and the same wait for the update. They differ only in the product's one-piece fields and the expected price. Any change to that flow has to be made twice and can drift. The tests should share one flow, with each case stating only what makes it different.

Today `tabletProductWithoutOnePiecePriceIsEdited` and `tabletProductKeepsItsFractionalOnePiecePrice` each build the whole scenario inline. Each puts a Rice product into the backend and sets up the PicassoProvider content provider. Each launches ProductMasterMain with the "ProductAdmin" extra, waits for one row, lays out the recycler and clicks the row's `deleteCSlayer` (the row's edit). Each then moves to ProductMasterAdd, checks `onePcsPriceInput` and saves. Finally it waits for "PUT product" and reads `OnePcsPrice` from the first body. The product JSON strings even wrap their lines differently, which hides how alike they are.

Only two things actually differ. The first is the one-piece part of the product JSON. One test has `"OnePcsAvailable":"N",` and no price. The other has `"OnePcsAvailable":"Y","OnePcsPrice":12.5,"NoOfPcs":10,`. The second is the expected string, empty or "12.5". The same value is expected both in the form field and in the sent body, so one parameter serves both assertions.

I'll write a private helper, `tabletProductKeepsItsOnePiecePrice(String onePiece, String price)`. It splices the one-piece fragment into the product JSON right after `"StockAvailable":"Y",` and asserts `price` in both places. The two @Test methods stay and keep their names and their doc comments, and each becomes a single call. I keep them as two separate tests rather than using a parameterized runner. The class runs on Robolectric with an `app` harness, and switching runners for one pair of tests would be heavier than a plain helper. The test names also keep saying which case failed. The other test file does the same thing for the phone customer tests, with a private helper returning the opened form. This follows that pattern, although here the whole flow, assertions included, fits in the helper.

One detail needs care. The fragment passed in must end with its own trailing comma, because the helper concatenates it directly before `"AutoGenerateSingleQr"`. Both call sites pass a fragment ending in a comma, so the JSON stays valid. Field order in the resulting JSON stays the same for the fractional case; only the source wrapping shifts: `TokenAvailable` now sits on the second concatenated line. That does not matter to a JSON parser. Everything else must come out the same as before: ProdId P1, UniqueId U1, InwardDtlId 901, the type, unit, category, size, MRP 120, SellPrice 110, and the App, Comp and Branch ids.

The behaviour under test does not change. The empty case still pins that a product without a one-piece price opens with an empty field and sends `OnePcsPrice` as "". The fractional case still pins that 12.5 is neither rounded nor shown as an integer, both in the form and in the PUT body. The helper's doc comment should say what it does as a whole: Rice, with the given one-piece fields, is edited from the tablet list and saved, and the form shows and the update sends the given price.

Nothing outside this test class needs touching. Imports stay the same, since JsonParser, Robolectric, PicassoProvider and Intent are all still used. After the change I'd run both tests to confirm they still pass under their existing names.